The media-browser tree code is hard to read. The field holding the music query object is called `service`, which suggests it is the playback service when it is really a query helper. The helper that builds resource URIs takes a parameter named `r`. The Bluetooth folder-type extra on the library root item is set to a bare `0L`, so nobody can tell what folder type it means. The same unclear naming exists in the art loader. Clear names are wanted so the code reads correctly, and browsing behaviour must stay exactly as it is.

Right now `BrowserTree` keeps a `MusicQuery` in a field named `service`, and the constructor parameter has the same name. Every call site reads like `service.getContext()`. In a class full of `MediaBrowserServiceCompat` and `BasePlayerService` references, that invites confusion about which object is meant. `resourceUri(long r)` builds an `android.resource` URI from the package name and the id, but the single-letter name hides that the argument is a drawable resource id. The library entry in the root children puts `0L` under "android.media.extra.BT_FOLDER_TYPE". That is a magic number.

I'll rename the field and constructor parameter to `musicQuery` and update every use: the shuffle radio title, the library title, and `resourceUri`. The parameter becomes `resId`. For the extra, `MediaDescriptionCompat` exposes `BT_FOLDER_TYPE_MIXED`. I believe that constant is 0, so swapping it in keeps the bundle contents identical while naming the intent. I'll confirm the value against the support library version the project builds with before relying on that. A different folder type such as titles or albums would change how Bluetooth head units present the node, and that is a behaviour change, not a cleanup.

I could go further and also use the framework constant for the extra key string, or pull the key into a shared constant. I'll keep the literal key for now, because the point here is names, not restructuring. Nothing outside the class should reach into `service` directly. It has package visibility, though, so I still need a search in the same package for any direct access before renaming.

The same pattern shows up in `KeyedArtLoader`. There `repository2` becomes `musicQuery` and `cachePath`'s `s` becomes `path`, with the 200-entry cache clearing and the lookup logic untouched. Subclasses of `KeyedArtLoader` might touch `repository2`, so they need checking too. Since nothing functional is meant to change, a test should pin down that the root children still hold one browsable library item. Its media id should be the LIBRARY id, and its extras should still carry folder type 0. The shuffle radio item should keep its RADIO id with shuffle-tracks mode. `resourceUri` should still yield an `android.resource://<package>/<id>` string.